Screens register their broadcast receivers through a mix of differently named helpers, such as registerActionReceiver, addReceiver and registerReceiver. The app's own broadcasts should be received through one consistent in-app registration, with a matching unregistration, so every screen handles them the same way.

Right now SetAccountNumber builds an AccountNumberReceiver with just the activity. In onCreate it registers the receiver for "com.jalveren.yqdmj.withAccountAndReferrer" through registerActionReceiver, and in onDestroy it releases it through unregisterActionReceiver. SetPassword and ModifyNewPassword listen for the same action. Other screens use addReceiver/removeReceiver or registerReceiver/unregisterReceiver for their own actions. I want every one of these to go through registerLocalReceiver and unregisterLocalReceiver. Each register must change together with its unregister, because a mismatched pair would probably leave a receiver attached after the activity is gone.

I also pass the receiver's constructor a second argument, (byte) 0, matching how NoticeReceiver and others are already built. What that argument means is unclear, so I only pass it. Two things still need a look: whoever sends these broadcasts must use the same local mechanism, or the receivers will go quiet. The shared action also needs checking, since SetAccountNumber and SetPassword should both still receive it while both are alive. A test should send that action and check that both receivers get it, and that nothing arrives after onDestroy.